When a user creates a private contest for the batting or bowling variant, the check for whether a matching contest already exists gets no reaction: the existing-contest popup never shows. The check response should be handled the same way for batting and bowling as for the regular contest.

The response handler in CreateContestFragment chooses a branch by comparing requestUrl with exact strings. The contest-availability check matches only Url.CHECK_IS_CONTEST_CREATED + SPORT_KEY + "/privatecon/checkiscontestavailable". When the batting or bowling flow sends the check to a path with "/batting" or "/bowling" after the sport key, probably built elsewhere in this fragment, that comparison fails. No branch handles the response, so the OK/Cancel popup that lets the user create or join never appears.

The smallest fix is to accept the two extra URL forms in the same condition, so all three paths share one parsing and popup block. I prefer this to switching to endsWith or contains on "checkiscontestavailable": exact matches keep the SPORT_KEY part checked and cannot catch an unrelated URL by accident. Before relying on it, I still need to confirm that the request side builds these URLs the same way. A test should check that a response for each of the three URLs shows the popup, and that a non-matching URL does not.